The editor panel has no collapsible "Visuals" group. The visual settings (mesh visibility presets, shadows, reflections, ambient occlusion, skybox, logo and stereo) are only laid out by a private content composable, so the panel has nothing it can place. We want a Visuals section that starts collapsed, takes every visual setting with its change callback plus an optional modifier, and accepts a missing active preset id. The helper names inside this file also need to stay unique as other editor helpers become visible across the module.

Right now this file holds a private `VisualsSectionContent`. It stacks `SubsectionGroup` blocks for Shadows, Reflections and Effects, each with its own accent colour, and then more content further down, including a stereo block with a purple accent. It calls three helpers with generic names: `ShadowsContent`, `ReflectionsContent` and `EffectsContent`. Because the composable is private and nothing public wraps it, callers outside the file cannot reach this UI.

I'll add a public entry point that wraps the content in `CollapsibleSection`. It will take the label "Visuals", `false` (probably the initial expanded state, so it starts collapsed), the blue 0xFF42A5F5 that the Reflections subsection already uses, and the caller's modifier. Its parameter list is grouped by feature: shadows, reflections, effects, stereo, then mesh presets. It forwards each value to the matching named argument, so the order inside doesn't matter. Two spots need care. The public API uses `onIPDChange` but the content expects `onIpdChange`, so that one is renamed as it passes through. The public `activeMeshPresetId` is nullable, while the content wants a plain `String`, so I pass `orEmpty()`. That keeps the null handling at the boundary and leaves the inner signature as it is. `ipd` stays nullable all the way through, since the content already accepts `Float?`.

I'm renaming the three helpers to `VisualsSectionShadowControls`, `VisualsSectionReflectionControls` and `VisualsSectionAoControls`. Other sections are now opening their helpers wider: `TabChip`, `GlobalDefaultsContent` and `LayerContent` go from private to internal, and a top-level `SceneContent` now exists in the sections package. Short names like `ShadowsContent` or `EffectsContent` could easily clash in that shared namespace. Giving them a section prefix avoids that without having to move them into a separate file. The new Effects name mentions only AO even though the group also covers skybox and logo; I'll keep it to match the planned naming. The definitions of these helpers, and anything else that calls them by their old names, need the same rename. I still need to look at where they live and whether other callers exist.

For the null preset id: after `orEmpty()`, no real preset id should equal the empty string. So if the mesh preset row compares ids the way `SceneContent` does (`id == activeMeshPresetId`), no chip is highlighted. That is a reasonable state for "nothing selected". I still need to check how `VisualsSectionContent` actually renders the presets. An empty presets map should just give an empty row.

Elsewhere, the panel that assembles the editor sections should call this new section instead of reaching into the private content. The new `CollapsibleSection` import has to be added. Callers already using `LabeledSlider`, `SubsectionGroup` and `ChipToggle` in this file are unaffected.

A test should pin down four things. The section shows a "Visuals" header and starts collapsed. Expanding it reveals the Shadows, Reflections and Effects groups. Each callback reaches the right handler; the IPD slider calling `onIPDChange` matters most, given the parameter rename. Passing a null active preset id renders without error and highlights no preset chip, while a matching id highlights exactly that chip.